The order screens and adapters pick their layout and labels by switching on the order's express type with the bare numbers 1, 2 and 3. Those numbers stand for 帮我送, 帮我买 and 帮我取, but nothing in the code says so except a scattered comment. Each view repeats the same magic values. That makes the switches hard to read, and a mistyped or renumbered value would slip through silently. The order type values should have one shared, readable definition that every screen refers to, with behaviour left exactly as it is.

In this driving-order view, the detail list is built by switching on express_type. Value 1 adds items 2, 3, 1 and 4. Value 2 adds items 1, 5 and 6. Value 3 starts with 2, 3 and 1. Each of these branches calls detailMultiItemAdapter.setOrderModel. The same switch is copied into the pending, need-pay and cancel views. The card adapter and the detail adapter switch on the same three numbers to choose icons and titles. The meaning of 1, 2 and 3 appears only in comments like "//帮我送" or not at all, so every reader has to work it out again.

I am putting the three values in one model class next to OrderModel and naming them for send, buy and pick up. Each case label then refers to those names. The labels have to remain compile-time constants, so I am using static final ints and not a Java enum. An enum would force me to convert getExpress_type() at each call site and change how the server value is carried, which is more than this cleanup needs. The constant values must stay exactly 1, 2 and 3, and no branch body may change. Types outside that range keep their current handling: in this view, whatever the rest of the switch does for them stays as it is.

Every file with one of these switches needs the import and the renamed labels. I still need to search the project for other places that compare the express type to literals, such as ifs or intent extras. A test should check that orders of each of the three types produce the same detail item sequence and the same icon as they do today.